Callers of ARPCExcScripts cannot tell from its result whether the card approved or declined after the issuer response. It always returns three nulls, so they have to read 9F27 themselves. The outcome should come back in the returned array, with the failing code when it is not an approval.

Today ARPCExcScripts passes the issuer data to CompleteTrans, prints the return code and hands back an array of three nulls. The terminal example reads 9F27 through GetTLVElement to learn the outcome, and the tests only check cid(). I want the method to report its own result, the way the other entry points probably do through arrRet. When CompleteTrans returns INFO_APPROVED, slot 0 becomes "0". Any other result becomes "20", and slot 1 gets a message that ends with the numeric return code. I prefer this to making every caller decode the CID, and the example can then just print the array.

In the tests, the approval-with-script case should return exactly {"0", null, null}, which confirms the other slots stay null. The case with the oversized 72 script should return "20", and slot 1 should end with INFO_DECLINED. Both tests keep their existing cid() checks of "40" and "00".